The voice test that checks each recorded line plays and finishes is hard to read. It builds a list of lambdas through an explicitly typed `map` and tacks the `notifyLine` call onto the end, and failures are labelled only by index ("line 3"). Failures should name the actual line, and the test should read plainly, with no change to what it covers.

Today the test wraps every line from `Lines.Script` plus SAVED, IN4, OUT6, NOW and HOME into a function that takes a completion callback, using `map<String, (() -> Unit) -> Unit>`. It then appends a lambda for `Voice.notifyLine` and loops with `forEachIndexed`. For each entry it checks that the shadow player is STARTED and not yet done. It then idles the main looper for 1100 ms and checks that the callback fired. The only label on a failure is the index, so I have to count through the script to find which line broke. The generic type is also noise.

I'll pull the assertion body into a local function `plays(line, play)` and use the line text as the assertion message. I'll iterate the same list with `forEach`, then call `plays("notifyLine")` separately for the notification path. That keeps the same set of lines and the same 1100 ms idle, and it uses the same `player` captured through `setCreateListener`. A local function reads better here than a helper on the class, because it closes over `player`. The behaviour under test stays the same: every line starts, is not done immediately, and is done after idling. This fits the tidy-up elsewhere, where repeated title text is being folded into a `Title` composable.